The EPG channel assignment catalog shows guide channels grouped under letter tabs, and each tab loads its entries in the background. The matcher has no call that returns the full entries for the guide channels whose id starts with a given letter, with a blank letter meaning all of them. Its only lookup takes a free-text query and returns lightweight, score-ranked summaries meant for the assignment suggestions. Add a letter-based lookup that returns the full catalog entries for a tab, in stored order. The query-based search and the suggestions built on it must keep working exactly as they do now.

Today `findCandidates(userId, playlistId, query)` takes the matcher's cached map of guide channels from `candidates`. It normalizes the query and keeps channels whose id contains it or whose name scores at least MIN_NAME_SCORE. It then sorts them by score, highest first, and returns `ProgramSummary` objects. The assignment-candidate builder below it relies on this ranked list, with its `logoUrl`/`channelId` convention, and also applies a limit and a source filter. The catalog's letter tabs need something different. They need every guide channel whose id falls under a letter, kept in the map's own order and not ranked, and returned as `ItemDetails`, the same form `getProgramRelationships` builds.

I want the tab loader to call this by the name `findCandidates`, so I am renaming the existing query search to `findGuideChannels` and pointing the one internal caller at the new name. Its behaviour does not change. The new `findCandidates` walks the keys of `candidates(userId, playlistId)`. A blank letter keeps every key. Otherwise it keeps a key only when `EpgChannelAssignmentCatalogFragment.firstLetter(key)` equals the letter. Reusing the fragment's own bucketing keeps the tab header and the tab contents in agreement for ids that start with digits, symbols or lowercase letters, with no second rule to keep in sync. The kept keys then go to `getProgramRelationships`, so each entry is built the same way as elsewhere. One cost: the matcher now depends on a UI class. Since `firstLetter` is probably a plain static helper, I accept that.

The rename is risky. Any other caller of the old `findCandidates` with a String query would still match the parameter types, but any that uses the result as `ProgramSummary` would no longer compile, because the list now holds `ItemDetails`; a caller that never touches the elements would silently get letter filtering instead of search. I need to search the project and move those callers to `findGuideChannels`. Tests should check three things. A blank letter returns every channel in stored order. A letter returns only ids that `firstLetter` puts under it. The assignment candidates for a query are the same as before the rename.